When reader-page search highlighting uses a regular expression, text that the page holds as escaped markup loses its escaping. For example, "&lt;b&gt;x&lt;/b&gt;" comes out as a live tag, so the page shows different content than it should. Plain word highlighting already keeps such text literal. Regex highlighting should do the same, and marked matches should keep escaped characters as text as well.

Right now highlightRegexMatches reads parser.getText(), which is the already unescaped text. It runs the pattern over that text and uses appendReplacement and appendTail to wrap each match in the mark tag. Nothing in this path re-escapes the text. So a "<" that the source had as "&lt;" is written into the builder as a raw "<" and becomes markup. appendReplacement also treats "$" and "\" in the replacement specially, and the replacement is built from the match text, so matches holding those characters could probably break it. The word path, highlightWords, already takes rawText and escapes. The regex path should do the same.

I will walk the matches by hand. For each match I append the escaped text between the last end and matcher.start(), then the mark tag, the escaped match, and "</mark>". After the loop I append the escaped tail. Every piece of page text goes through escapeText(…, rawText), so this path honours rawText the same way the word path does. This removes the StringBuffer and the replacement-string quirks. The caller also has to pass rawText through. The test should run the same escaped-markup page with the regex flag both false and true, using a term such as "Rotate|rotat". It should assert that "Rotate" is marked and that "&lt;b&gt;x&lt;/b&gt;&nbsp;now" stays escaped.